The station sheet code still declares several fields and locals with opaque short type names. The permission launcher passed into the sheet and used to rebuild the navigate callback is typed as tf1, and the colour-scheme local read for the locate button is typed as ad0. Readers cannot tell what these values are without jumping to the type. The same names appear across the map and settings screens. These declarations should name what the values actually are, consistent with the other screens, so the sheet's wiring reads clearly. No behaviour should change.

StationSheetContent keeps a public final launcher field of type tf1. It takes that launcher as a constructor parameter and copies it into a local inside the navigate-callback block. There, composer.h(launcher) feeds launcherChanged together with the navigator app ordinal, the route keys and the context. Separately, the locate-button drawing reads qs.a into a local typed ad0 and passes it to composer.j to fetch the surface fill p. Neither tf1 nor ad0 says what the value is, and the surrounding comments already talk about a "launcher" and a "colour". So the problem is readability, not behaviour.

I'm renaming at the declaration sites to PermissionLauncher and LocalKey rather than adding comments next to each use. The same types flow through NavigateLambda's constructor, LocateAction's launcher field, and the colour-scheme locals in StationScreensKt and FuelSettingsScreen. Those all need the same names so the launcher handed from the sheet to NavigateLambda still type-checks. A comment-only fix would leave every other reader facing the same puzzle. Bundled in the same sweep elsewhere are names like RecomposeScope, FillModifier and VectorIcon. In this file only the launcher field, the launcher parameter, the launcher local and the colorsLocal local change.

Nothing about evaluation order or the change flags should move. appKeysChanged, launcherChanged and routeAppChanged are still computed the same way, and the locate button still uses the same fill and a 1.0F border. I still need to check that every other use of tf1 and ad0 across the project is updated consistently, or compilation breaks at the NavigateLambda handoff. A test can only confirm that behaviour is unchanged: the project compiles, and the sheet renders and navigates exactly as before.